The UI tests for the Nutrient Sources, Blending and Manure Value tabs need to read components that the panels keep in private fields, some static and some per instance. They also drive whole scenarios from inside a single block already on the Swing event thread. Today neither works. This matters because those tabs' amounts, costs and messages go untested.

Right now `Ui.onEdt` always hands its work to `SwingUtilities.invokeAndWait`. The new tests wrap an entire scenario in one `onEdt` block, and inside it they call helpers such as `Ui.type` that probably go through `onEdt` again. `invokeAndWait` throws an Error when it is called from the event dispatch thread itself, so a nested call fails. I check `SwingUtilities.isEventDispatchThread()` first and, if it is true, run the work directly and return. Exceptions from the work then propagate as they are, with no wrapping, which is fine for tests.

For the fields, I would rather not widen the visibility of every panel's internals. A small reflective helper is enough. It takes either an instance or a `Class`. For a class it looks up the static field and reads it with a null receiver. The helper returns an unchecked generic type so that call sites stay cast-free. It uses `getDeclaredField`, so it only finds fields declared on that exact class and not inherited ones. The tests should pin down the computed labels and table rows, which also shows that the nested EDT calls work.